Options in the config screen can't tell which server-policy feature governs them. As a result, the tooltip can't report that the connected server restricts that option. Each option entry should carry the feature it depends on, so its tooltip can explain the restriction.

Right now the mixin into Cloth Config's TooltipListEntry only hooks getTooltip() at RETURN to append policy text. The entry itself holds no per-option state, so appendPolicy has no way of knowing which Feature (CAMERA, CUSTOM_SPEED, UNLOADED_CHUNKS) the option belongs to. Without that, it can't check whether the session's Policy allows it. I could keep a side map from entry to feature somewhere, but that risks leaking entries across screen rebuilds. Instead I'll make the mixin implement the small PolicyOption interface with a @Unique field, so the tag lives and dies with the entry. The mixin is @Pseudo with remap off, since Cloth Config may be absent.

An entry that is never tagged keeps a null restriction. Presumably appendPolicy should then leave the tooltip alone, but that still needs a check. The screen builder has to call restrict() when it creates each option, probably by casting the entry to PolicyOption. A test should cover two things: restrict() followed by restriction() returns the same feature, and untagged entries report null.